Precondition failures are raised through many different helpers that each project area defines for itself, and PlaceholderSpan uses its own `InternalErrors` calls. Every illegal-state and illegal-argument failure across the codebase should go through one shared path, so messages and behaviour stay consistent and are easy to find.

Right now PlaceholderSpan calls `InternalErrors.illegalState` when `getHeight` or `getWidth` runs before the span is laid out. It calls `InternalErrors.illegalArgument` when the font metrics' descent is less than or equal to ascent. Other areas do the same job through their own helpers, such as `PathFactory.throwIllegalArgument`, `StateChecks.throwIllegalState`, `ObserverErrors.fail` and `l9.o`. The effect is probably the same everywhere, but spreading it over many helpers makes it hard to audit. I'm moving every call site to `Errors.throwIllegalStateMessage` and `Errors.throwIllegalArgumentMessage`, keeping the state and argument kinds apart so the exception type does not change. The message strings stay exactly as they are.

This is a cross-file sweep, so the other call sites change at the same time. After that, each old helper needs a look to see whether anything still uses it. A test should check that `getHeight` and `getWidth` still throw IllegalStateException with "PlaceholderSpan is not laid out yet." before layout. It should also check that bad metrics still throw IllegalArgumentException, including the boundary case where descent equals ascent.